The name cache in NameCacheInterceptor is read when devices are looked up and written from a completion callback, and those two paths can run on different threads. Concurrent access can corrupt the cache or return stale names, so reads and updates to it need to be thread-safe.

Right now the interceptor calls nameCache.get with the device's MAC address when it decorates a device, returning the underlying device if nothing is cached. Separately, the onSuccess callback writes to the cache. When the reported name is null, it re-puts whatever name is already cached, so a missing name keeps the old one, as the comment says. The callback probably fires on a different thread from the lookup, and the cache is likely a plain map. Unsynchronized get and put can then race, and the get-then-put in the callback is not atomic.

The fix is to synchronize on nameCache itself around the single read and around the whole get-and-put in the callback, so the fallback lookup and the write happen as one step. I'd rather do that than swap in a concurrent map, because a concurrent map does not accept null values and the null-fallback path can still produce a null when nothing was cached. It would also not make the compound operation atomic on its own. The callback must still run after the lock is released, so callback.onSuccess stays outside the synchronized block. Any other place that touches nameCache should probably get the same lock; that needs a look. A test should run concurrent lookups and updates and check that no exceptions occur, that a null name preserves the cached one, and that new names become visible to later lookups.